The page warping code and its neighbours import `Pair` and `Unit` from project-local `core` packages. Other places use other aliases for the same unit object. Code that runs alongside Kotlin, including a Kotlin test that checks cache entries, expects the standard `kotlin.Pair` and `kotlin.Unit`. The Java sources should use the Kotlin standard library types and their normal accessors throughout, so cache entries are understood everywhere.

Right now PageWarper imports `core.Pair` and `core.Unit`. It reads the cached entry through the public fields `first` and `second`, and it stores entries as `new Pair(new Integer(currentHash), newBitmap)`. The PagesScreenTest probe casts `vm.cache[b.pageId]` to `core.Pair`, so the test is tied to this private type and not to the one Kotlin code produces. I am switching the imports to `kotlin.Pair` and `kotlin.Unit`. Kotlin's Pair exposes `getFirst()`/`getSecond()` to Java, not fields, so the reads change to match. While I'm here, `new Integer` becomes `Integer.valueOf`, which boxes the same value without a deprecated constructor.

The cache logic stays the same. A hit still needs the same hash and a bitmap that is not recycled, and the stored value is still (hash, bitmap). Other files need the same migration: `core.Unit`, `O2.Unit` and `O2.q_2.a` all become `Unit.INSTANCE`. In PageActions and ItemAction, the `Intrinsics` calls become `kotlin.jvm.internal.Intrinsics.areEqual`/`checkNotNullParameter` (note the argument order flips). The test should cast to `Pair<*, *>` and still check that `first` equals the expected hash after rotation.